The age shown beside the birthdate on the profile screens is calculated separately in NewMyProfileFragment and ProfileFragment, with the same logic written twice. Both screens should show the same age from one shared place, so a later fix lands in both at once.

In NewMyProfileFragment the birthdate block parses year, month and day from mPrimaryCV. It then takes Calendar.getInstance() and subtracts the birth year from the current year. It decrements the result when the current month (Calendar.MONTH + 1) is before the birth month, or is the same month with an earlier day. ProfileFragment does the same with slightly different local names. Both wrap this in a try that swallows parse failures, so the date then shows without an age. I'll move the calculation into a static helper on Utils, which both fragments already use. It takes a 1-based month to match what the CV fields hold. Utils.getFormattedDate, by contrast, takes a 0-based monthOfYear, so the javadoc has to state the month convention.

Both fragments then call the helper, and their java.util.Calendar imports can go, while Utils gains that import. The behaviour has to stay exactly as it is, including the strict less-than on the day, so age goes up on the birthday itself. The parsing and the exception swallowing stay in the fragments. A test should cover a birthday earlier this year, later this year, the day before and the day of the birthday, and a birthday in the current month.